In the block registry test, the check that every block class resolves under its id calls the class-scanning lookup twice for the same "block"/"Block" query. The scan should run once and its result be reused, so the test does less repeated work and the size and equality checks clearly refer to the same map.

Right now everyBlockClassResolvesUnderItsId calls ModClasses.byId("block", "Block") once to check that there are 93 entries. It then calls it again to compare against ModClasses.classesOf(blocks.getEntries()). The two calls should return equal maps, but the lookup probably scans the classpath, so doing it twice costs time. It also hides the fact that both assertions are about one set of classes. I'll keep the result in a local Map<String, Class<?>> named expected and use it in both assertions. That means importing java.util.Map. I considered a shared field or a setup method, but only this test uses the lookup, so a local is the smallest fix.

Nothing about the test's behaviour changes. It still requires exactly 93 block classes and equality with the classes of the registry entries. The later checks, that each REGISTRY holder is the same object as the matching entry and that ANCIENT_OBSIDIAN_BLOCK is an AncientObsidianBlockBlock, stay as they are. No other files need changes.